The manage-account "Contact us" screen has fallen behind the shared UI pieces it uses: the page header, the modal close handling, the generated view binding and the base fragment's padding hook have all moved to a new form. The screen needs to follow them without changing its behaviour. The header and subheader still come from the arguments, closing the modal still finishes the host activity, and the scroll view is still the padded view.

Today the fragment sets its header through setter calls, setPageHeaderText and setPageSubheaderText, each only when the matching "contactUsHeader" or "contactUsMessage" argument is present. It wires the modal close with ModalHeader.configure(missedCallback = …) and overrides getViewToPadId() to return the scroll view's id. The shared header now exposes pageHeaderText and pageSubheaderText as properties, and ModalHeader's close hook is setupModalClose with an action parameter. AppNavFragment probably declares viewToPadId as a property to override. UpdateCreditLimitDoneFragment makes the same header and ModalHeader moves. The binding class this screen should use is now ManageAccountContactUsBinding2.

I import that binding under the old name with an alias instead of renaming every use, so the rest of the file stays untouched. The close callback must keep calling activity?.finish(), which finishes the whole host activity and not just this fragment. The null-safe argument lets are kept, so missing arguments still leave the header defaults alone. Other callers of the old ModalHeader and header APIs probably need the same treatment and still need a look. A test should pin three things: the header and subheader texts taken from the arguments, the close action finishing the activity, and the scroll view's id returned as viewToPadId.